The reset-password screen's layout now names its view-model variable and input fields differently, so the fragment no longer builds against it. It should bind its view model again and still enable submit only while both fields hold text.

The fragment hands its view model to the binding through setViewModel. It also refers to passwordInput twice: once inside the first field's watcher to check the other field, and once to attach the second watcher. The layout's variable and field ids have been renamed, so probably the generated binding now exposes setResetPassword and a usernameInput field instead. Other bindings are moving the same way, for example the sign-in binding now uses usernameFieldEditText and passwordFieldEditText. I follow the new names rather than reverting the layout, because the rest of the project is adopting them. The other layouts and bindings that still use the old names need a look.

The submit rule depends on each watcher reading the opposite field, since s holds only its own text. So both references have to move to usernameInput together. If one is missed, the button could enable while a field is still empty. A test should check three things. Typing into only one field keeps submit disabled. Filling both enables it. Clearing either field disables it again. It should also check that the view model actually reaches the binding.